The benefits list binder gets its fragment from a single-letter field, `b`, and it is unclear what that field holds. The binder should clearly read the bound fragment it was created for, so it is easy to follow and stays consistent with how related references name their bound object.

Today `invoke` casts its argument to an ArrayList. It casts the field `b` to OnboardingNGBenefitsFragment, then asks that fragment for its view binding as FragmentOnbrdNgBenefitsBinding. The only thing that is wrong is where the fragment comes from. `b` is an opaque name. The bound object of a Kotlin function reference is probably kept in the base class's `receiver` field. If so, `b` is either a redundant alias or something that no longer exists once the related files are updated. I will read the fragment from `receiver` directly rather than add another alias field. Nothing else in the method needs to change.

The other files probably need a look too. Whatever constructs this binder should pass the fragment as the bound receiver, and any leftover `b` field or accessor should be removed. A test should build the binder around a real fragment, invoke it with a list, and check that the list reaches that fragment's binding.